The home screen's state collector fails to compile. It imports two different classes with the simple name Intrinsics, and it holds the host fragment manager in a type that no longer fits. It should build again, and the furniture-overlap warning dialog should behave exactly as it does now.

HomeStateUpdate imports both kotlin.jvm.internal.Intrinsics and jvm.Intrinsics. Two single-type imports with the same simple name are a compile error. The kotlin.collections.EmptyList import also looks unused here, so I drop it and the kotlin Intrinsics import and keep jvm.Intrinsics. The overlap branch stores getHostFragmentManager() in a fragment.FragmentLog. FragmentLog now appears as an abstract subclass of androidx FragmentManager in app.log, so the old import probably no longer resolves. I could re-point the import to app.log.FragmentLog. But the branch only calls isStateSaved and findFragmentByTag, and both live on FragmentManager. Declaring the local as androidx.fragment.app.FragmentManager is enough and accepts any subclass the getter returns.

I still need to check what getHostFragmentManager actually declares as its return type. The guard must stay unchanged. The dialog is committed only while state is not saved and no fragment tagged "furniture_overlap" exists. A test should check three cases: saved state means no dialog, an existing tag means no second dialog, and otherwise the dialog appears once.